In the main fragment, a few local variables and parameters have names that say nothing about what they hold. The animation loaded from the scale animation resource in `down()` is held in a variable called `setInterpolator`, which reads like a method call. The follow/unfollow helpers `updateFriendship` and `ensureFriendshipsListener` take a boolean named just `b`. Anyone reading these methods has to work out what each name means. Please rename them so their purpose is obvious at a glance, with no change in behaviour.

In `down()`, the animation loaded from `R.anim.scale_anim` is stored in a local called `setInterpolator`. That is the name of an `Animation` setter, so the line reads as if something is being configured, when really it is the object that gets a listener and is then started on `match_view`. I'll call it `scaleAnimation` after the resource it comes from. It is used in three places: the declaration, the `setAnimationListener` call and the `startAnimation` call. All three have to change together. The anonymous listener body does not refer to the variable, because it uses its own `animation` parameter, so that body stays as it is.

In `updateFriendship` and `ensureFriendshipsListener`, the parameter `b` decides several things. It chooses between sending a `FollowRequest` (after the `startActivityIfNeeded` gate) and an `UnfollowRequest`. It chooses which listener gets lazily created. On `RemoteException`, its negation is written back to `favoriteCheckBox`. True always means follow, so I'll name it `follow`. That makes the condition `follow && !startActivityIfNeeded(...)`, the `else if (!follow)` branch and the `setChecked(!follow)` restore read naturally.

I'll check that neither method has another local or field called `follow` that the new name could shadow. Nothing in these bodies uses one, but I still want to confirm the class has no such field. The rename is purely local and both methods are private, so callers only pass arguments positionally and need no edits. The existing comments stay accurate, so they need no changes either. No behaviour changes, so there is nothing new to test. It is enough that the code compiles and that the follow/unfollow checkbox and the match animation still work the same way.